The helpers that call the stub's mobile API and sign a phone in at the stub by its one-time code are private to the push tests. Other tests now need the same thing. The first is a start-screen test: with a saved session, the app should open on New Order with the dashboard balance loaded. Copying the OkHttp and Gson plumbing into each test file would let the copies drift apart. The stub-call and sign-in helpers should be available to every test in the suite, and the push tests should keep behaving exactly as they do now.

Right now the push test file has, among others, two private top-level functions. `pushStubCall` builds an OkHttp request to `TestHost.baseUrl` plus the `wp-json/dordavo/v1/mobile/` path with a Bearer header, POSTs JSON when a body is given, and returns the envelope's `data` object parsed with Gson. `pushSignIn` uses it to hit `auth/send-otp`, then `auth/verify-otp` with the code from `TestHost.stub.lastOtpCode(phone)`. It stores the resulting token in `SessionManager(TestHost.context).token` and returns it. Because both are private, the file also carries its own imports of `SessionManager`, `JsonObject`, `JsonParser` and the OkHttp types.

The need is a new StartTest case. It sets a balance on the stub for a phone, signs that phone in, launches the app, and waits for the view model's `appData.balance` to reach the seeded value. It needs exactly what `pushSignIn` does. I could copy the two functions into StartTest, but that makes two copies of the send-otp/verify-otp sequence, and the next test would add a third. The file that already holds shared host helpers like `waitForText` and `waitForTag` is the natural home. So I'm moving both functions there as public top-level functions and giving them names that aren't tied to push: `stubCall` and `signInAtStub`. Their bodies stay the same, so behaviour is unchanged.

In the push test file, `pushTicket` stays private; it's push-specific and only builds a ticket-create body. It just calls `stubCall` now. The two push tests call `signInAtStub`, and the `push-debug` lookup uses `stubCall`. The imports that only served the moved helpers go: `SessionManager`, the Gson types and the OkHttp types. `RemoteMessage` and the rest stay. The shared helper file picks those imports up instead. Since these are top-level functions in the test source set, the push test and StartTest can probably call them without extra imports if they share a package. That's worth confirming when I compile.

There are two edge cases. First, `signInAtStub` writes the token into the app's SessionManager as a side effect. For StartTest that's the point: the session must exist before `TestHost.launch()` so the app opens on New Order. For the push tests it keeps the existing behaviour of `onNewToken` seeing a logged-in user. Second, each test uses a distinct phone number, so OTP codes and tickets shouldn't collide even though there's one stub server per test JVM. I'm not changing the error handling: `it.body!!` and `getAsJsonObject("data")` still throw on a malformed response, and that failure mode is fine in tests.

For verification, the push tests should still pass unchanged. The first should still see the skipped sync before login, then see the synced token, then see `tokens_count` of 1 from `push-debug`. The second should still create two tickets and open the right one on notification tap. The new StartTest case should confirm that the shared sign-in really leaves a usable session. That means the title equals `Screen.NEW_ORDER.title`, and the balance in the view model reaches 70,000 within the wait.